Annotated visual report generation can fail or lose track of image-rendering tasks. The list of worker tasks is shared between the thread running the analysis and other threads that add to it, iterate it, or join it. Because it is an ordinary unsynchronised list, concurrent use can throw ConcurrentModificationException or miss tasks. Access from any thread should be reliable, with every task awaited.

AnnotateVisual holds its worker tasks in mWorkerThreads, a plain ArrayList. process() replaces it with a fresh ArrayList at the start, and again after joinWorkerThreads() on the normal path, so the join in the finally block does not wait a second time. The field is probably read from other threads as well: code that queues tasks and joinWorkerThreads() itself, which may run while tasks are still being added. An ArrayList gives no guarantees in that case. Iteration can throw ConcurrentModificationException, and an add racing with another add can be lost. Because the field is reassigned and not volatile, another thread may also keep seeing the old list.

I'm switching to CopyOnWriteArrayList and marking the field volatile. This suits the access pattern: few writes (one per task) and a few full passes during the join. The iterators work on a snapshot, so a join never throws mid-loop. Wrapping with Collections.synchronizedList would still need manual locking around iteration, so it fixes less. One edge case: a task added after a join has taken its snapshot is not waited on by that join. The reset still happens only after joining. Both reassignments and the initial value need the new type, and the ArrayList import goes away. A test should add tasks from several threads while joining, and check that no exception occurs and that every task started before the join completes.